The image-adjustment tasks are hard to read. Parameters and locals have meaningless names like i, d and a, and there are noisy redundant casts. I want clearer, descriptive names and simpler arithmetic throughout, with no change to how any filter behaves, so the code is easier to maintain.

In HueRotateTask the constructor takes an int called i and assigns it to the angle field. The pixel routine turns that angle into a local called a, then uses a to build the scaled sine U and cosine W. I'll name the parameter angle and assign it with this.angle. The local becomes radians, which is what it holds. The explicit (double) cast on angle goes away, because multiplying by 3.14159D already promotes it to double. The constant 3.14159D stays as it is, so the rounding of U and W does not move.

The same cleanup applies to the sibling tasks. ContrastTask, BrightnessTask and ChannelBoostTask get named parameters and lose their redundant casts. GammaTask's Object local becomes a Bitmap. CropWindow's _r becomes offset. A test should check that the hue output for a few angles, such as 0, 90 and 180, stays identical pixel for pixel.